Rotating the device while the history list is still loading loses the result. The loaded list never reaches the recreated history screen, and the spinner-dismiss path can crash because the new activity instance has no spinner reference. After a rotation mid-load, the list should still appear on the new screen, and a test should cover this case.

Today TIHistoryActivity only builds its fragments on first creation. In that branch it adds the retained history fragment by tag, adds the spinner to the main container without a tag, commits, and starts the task, and the code carries a comment saying rotation is not handled. When the result arrives, onRetainedFragmentMultipleDataWithTaskName calls _spinner.dismiss() directly. After a recreate the restored fragments come back, but _spinner in the new instance is never assigned, so that call probably throws before the response is handled. I'll give the spinner a tag when adding it. In the callback I'll look it up through _fragmentManager.findFragmentByTag and dismiss it only if it is found. This works the same way the history fragment is already looked up by tag, and it avoids saving and restoring state by hand.

The test has to control when the load finishes. I'll route AsyncTask work through a PausedExecutorService, set up the activity with Robolectric.buildActivity, call recreate, and only then run the queued tasks. It should then wait for the grid on controller.get() and check that it shows the seeded row, EXA1001. This pins down that the result reaches the recreated instance rather than the destroyed one.